The level-profile mapping code no longer compiles against the current view-model and confidence-item APIs. The high-confidence case calls the factory with the wrong parameter name, and history items pass an object type where a raw value is expected. The mappings need to match the current APIs again.

In `getLevelConfidenceItem`, the branch for confidence above 0.66 calls `ProfileLevelStateConfidenceItem.high(score = confidence)`. The medium and low branches use `value = confidence`, so `high` probably takes `value` too, and the call fails on the named argument. The fix is to rename the argument to match. I keep the thresholds and the early return of `invalid` for a null confidence. In `mapLevelHistoryItemToViewModel`, `LevelHistoryItemViewModel` now takes `levelConfidence` and `objectType` fields. The preview helper in `LevelProgressData` is being changed to match them. The view model's `objectType` seems to be a raw primitive, while `LevelHistoryItem.objectType` is a nullable enum-like type with `rawValue`.

I map it with `it.objectType?.rawValue`. This keeps null as null and does not force a default. I should check the declared type of the view-model field to confirm this. A test should check that each confidence bucket comes out with the right value. It should also check that the object type is passed through as its raw value, including when it is null.